The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. This hides what the value means and ties the code to a magic number. The end-of-structure check should read by the library's named meaning, both in code and in the comments.

In the HeaderButtonSerializer2 deserialize loop, the code calls decoder2.decodeElementIndex(descriptor) and treats -1 as "structure finished". Index 0 sets text, index 1 sets deeplink, and anything else aborts. Bits in flags record which fields were read, and the mask goes on to HeaderButton. The literal -1 is the value CompositeDecoder exposes as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE and reword the loop comment to match. The constant is a compile-time int, so behaviour and the flags logic stay identical.

I prefer the library constant over a local one because it documents intent and matches the API contract. The same pattern recurs across many serializers, including the ones using a switch with case -1, so they all need the same treatment for consistency. A switch case works because the constant is constant. No new test logic is needed. Existing decode tests should still pass: a full object, a missing field that leaves its bit unset, and an unknown index that aborts.